Several tests in SettingsFragmentTest start the same way. Each one enables the listener, builds and sets up MainActivity, switches the bottom navigation to the settings tab, and idles the main looper. Each copies these four lines. This makes the tests harder to read, because the part that differs (which row gets clicked and what is checked) is buried under setup. It also means any change to how the settings tab is reached must be made in every test. The wanted outcome is that each test states its own steps and shares one way of getting to the settings tab, with the tests' behaviour unchanged.

Right now theLanguageRowSetsTheAppLanguageThatMainActivityTakes, contactSupportDraftsAMailWithTheReportOfTheApp, theCommunityRowOpensTheCommunityPage and backingUpTheRulesWritesTheDocumentPickedAndSaysSo all open with the same sequence. They call enableListener(), build MainActivity through Robolectric.buildActivity(...).setup().get(), set the BottomNavigationView R.id.tabs to R.id.home_tab_settings, and call ShadowLooper.idleMainLooper(). Only after that do they click settingsLanguage, settingsSupport, communityReddit or home2SettingsBackup. The duplication is the whole problem. There is no bug, just repeated setup.

I'll pull the sequence into a private helper in the test class that returns the activity, with a short doc comment saying it is MainActivity on its settings tab with the listener enabled. A JUnit @Before can't do the job cleanly, because contactSupportDraftsAMailWithTheReportOfTheApp calls storeRules(listOf("Work")) before building the activity. That test also currently calls enableListener() before storeRules. With the helper, storeRules runs first and enableListener runs inside the helper afterwards. I'm assuming the two don't depend on each other's order. That's probably fine, but I should check that enableListener doesn't reset or read the stored rules. A helper the test calls explicitly keeps that pre-step possible and keeps the returned activity a local value rather than a lateinit field. The other tests in the class that don't go through the settings tab can stay as they are.

Edge cases are few. The helper must keep the idleMainLooper call so the fragment is attached before findViewById runs. It must also return the same activity instance the test then inspects through shadowOf(activity), because peekNextStartedActivity, nextStartedActivity and nextStartedActivityForResult all read that activity's shadow. Nothing outside this test file needs to change for this.

No new test is needed. The four existing tests are themselves the check: they should pass exactly as before. In particular, the support test should still see the started mail activity after idleUntil, and the language test should still pick German from the latest alert dialog. If any of them starts failing, the setup order or the looper idling has drifted.